The scan input screen's reading section should show the whole answer grid down to its last rows (53, 54, 55) when opened. This must hold even when the window is too short to show the grid at once. Otherwise learners on smaller screens cannot see or fill in the final reading answers. This behaviour needs a regression test in ScanInputTest.

ScanInputTest already opens the input screen. It checks that the hearing list's first row sits right under its header, then goes on to the translation upload popup. Nothing checks the reading grid. That grid can be cut short when its list lives inside a scrolling parent smaller than the grid, probably because the list only lays out the rows that fit on screen. I want a test that taps the "阅读" row via ProgramStart.rowOf on R.id.arl_reading. It then forces the decor view to measure and lay out at 1080 by 1560 pixels, a window about 520dp high. Last, it reads the texts of R.id.rv_reading through ProgramStart.visibleTexts.

The assertion checks only that "53", "54" and "55" are present, not the full list. This pins down that the last row was laid out without tying the test to the grid's column count. I force the measure and layout myself because the default test window may be tall enough to hide the bug. I pass texts.toString() as the message so a failure shows what was bound. The step goes before the translation tap so the hearing and popup checks keep the same order. The texts variable is reused, which probably needs List to be imported already.